When the user releases the intensity seek bar, SeekBarListener sends the new value through opaque helper calls such as b0_2.y0 with l0_2.b and a hand-built ChangeIntensityCoroutine object. Nobody can tell what dispatcher or scope is used. It should read as an ordinary coroutine launch with the same behaviour.

In onStopTrackingTouch the listener reads seekBar.progress and hands it to b0_2.y0. That call also gets activityViewModel.viewModelScope (imported from an unclear coroutine package), l0_2.b, a null, a ChangeIntensityCoroutine instance and a trailing 2. As far as I can tell this starts a coroutine in the view model's scope on an IO-style dispatcher with default start and runs the intensity change. That is plain launch semantics hidden behind cryptic names. Other call sites with the same pattern, such as IntensitySeekListener, RecoverPasswordModel and FirstActivity, are being converted the same way, so this file should match them.

I'll use androidx.lifecycle.viewModelScope and call launch(Dispatchers.IO) with a lambda that calls activityViewModel.changeIntensity(progress). I'm assuming l0_2.b is the IO dispatcher, but that needs checking. For this to compile, ChangeIntensityCoroutine has to become an extension named changeIntensity in app.sound. The send should still happen only on release, not in onProgressChanged. A test should check that the view model receives one change with the final progress value when the thumb is released.